This consumer, which loads an information page's detail and then sets up its collect, praise and share state, depends on types and helpers with unclear short names: its interface is `on.f`, the subjects are `jo.a_2`, the disposables are `mn.b_2` and `mn.a_2`, and the null checks are `w.o_2.j`, `w.o_2.i` and `w.o_2.k`. Nobody can tell what these are without tracing them. The code should name the real RxJava 3 and Kotlin runtime types and calls directly. The page, redirect, bottom-reply, collect, praise and share behaviour must stay exactly the same.

Right now `InformationCollectConsumer` implements `on.f`. Its accept path casts the response to `AppApiContentBean` and stores the page in `pageBean`. It then emits onto `pageState`, `keyword` and `replyText`, all typed `jo.a_2`. It also subscribes to the collect, praise and share view models. Each of those subscriptions is typed `mn.b_2` and goes into an `mn.a_2` through `.b(...)`. The null checks are calls to `w.o_2.j`, `w.o_2.i` and `w.o_2.k`. The logic holds up, but the names say nothing about what each thing is, so anyone reading it has to guess.

From how they are used, the mapping is fairly clear. `on.f` is the RxJava 3 `Consumer`, since this class is passed to `subscribe`. `jo.a_2` is a `BehaviorSubject`: `onNext` is called on it and subscribers are expected to always get a value. `mn.b_2` is what `subscribe` returns, so it is a `Disposable`. `mn.a_2` holds those disposables, so it is a `CompositeDisposable`, and `.b` is its `add`. The `w.o_2` helpers match Kotlin's `Intrinsics`. `j` is used for `this$0`-style parameters, so it is `checkNotNullParameter`. `i` is used on call results, so it is `checkNotNullExpressionValue`. `k` guards a field read, so it is `checkNotNull`. Other consumers use the same helpers, where `w.o_2.f` is used as an equality test (`areEqual`).

I am choosing fully qualified names inline rather than adding imports to this file. Every replacement sits in a single spot, and there is no chance of clashing with the existing `share2.ShareViewModel` import or other names nearby. `TopicDetailConsumer` takes the import route for `Consumer` and `Intrinsics` instead. Both forms compile to the same thing, so the mix is only a matter of style. I am not touching the logic around these spots: the `redirectType` branches, the assistant and native bottom checks, the fallback of the collect id to 0 while praise uses the constructor's `infoId`, and the final `loadComments()` call all keep their current shape.

I want to be sure each swap keeps the same failure behaviour. If `viewModel` or `compositeDisposable` is null, the code should still fail at the same point, and `checkNotNullExpressionValue` should still carry the same message string. I still need to confirm that `w.o_2.k` throws the same kind of exception as `Intrinsics.checkNotNull(Object, String)`. Another open point is `gp.h_2.o0`, which parses the praise count to a nullable integer. Its meaning is just as unclear, but I am leaving it in this pass, and it probably needs a look later. The collect, praise and share subscriptions still pile up in `compositeDisposable` on every call. That is not something this pass should quietly alter.

The same renaming has to happen everywhere the old names appear. `TopicDetailConsumer`, `MyVipCouponPayConsumer` and `BuyVipDialogPayConsumer` get the same treatment, and so does any other class implementing `on.f` or holding `jo.a_2` subjects. The fields on `CommentListViewModel` (`pageState`, `keyword`, `replyText`, `compositeDisposable`) and the `collectState`, `data` and `shareBean` streams on the repos also have to be declared with the real types. Otherwise this file will not type-check. I need to check those declarations across the project.

A test should feed a response with null data and assert two things: `pageState` still emits an empty page, and `pageBean` stays null. A second case should use redirectType 1 with a null `redirectPara` and assert that `keyword` receives an empty string. After a full accept, the composite should hold three more disposables than before. Passing a null view model should still throw before anything is emitted.